On the search screen, pressing the search key on the soft keyboard does nothing. Typing a suggestion's name in full and pressing that key should open that suggestion, just as tapping it does. Users expect the keyboard's search key to run the search.

`EditorActionListener.onEditorAction` only starts a search when `actionId == 84`. The value 84 is unclear as an editor action id. It is probably a key code, not an IME action. The soft keyboard reports its search key as `EditorInfo.IME_ACTION_SEARCH`, so the branch never runs. Every other action is still consumed by returning true, so the key press silently disappears. I will compare against `EditorInfo.IME_ACTION_SEARCH` and leave the rest alone. That means a suggestion set found for the query still takes priority, the query is still trimmed, and an empty trimmed query is still not searched. I will also keep returning true for every action. I will not accept both values, because 84 matches no editor action the field actually receives.

The existing test step uses `pick` to tap the suggestion. For that step I will instead drive the keyboard path. The test sets "Part-time maid" on the `search_edit_text` field, then waits until the adapter has results and its first item is that exact text. Without the wait, the lookup for a matching suggestion set could race the filtering. It then calls `onEditorAction(IME_ACTION_SEARCH)`. Finally it asserts that the next started screen carries a parcelable "model" whose `getLinkName()` is "Part-time maid".